Locked live rooms lack test coverage for two behaviours. A police account should be able to watch a locked room without losing any coupons. A paying viewer whose coupons run out should see the "money not enough" prompt. Without tests, regressions in either can go unnoticed.

The existing tests cover a locked room refusing a viewer who has no coupons, and a paying viewer (100004) whose coupon balance drops to "0" after the clock triggers. Nothing checks that the not-enough-money panel appears at that moment, and nothing covers the police-role account. I probably only need new test code here. The helpers goLive, openRoom, device.until and server.store() already support both scenarios.

For the police case, I start a 60-coupon locked stream as 100001 and open it as 100005. goLive seems to return a URL prefix that takes the viewer id as a suffix. I wait until a player exists, then check two things: the player's data source matches the viewer-specific URL, and 100005's stored coupon is still 0. That shows the viewer got in without being charged. In the existing payment test, once User.getUserCoupon() reads "0", I assert that ll_money_not_enough is VISIBLE. The step that ages the paid "since" timestamp by 61 comes right after, so that assertion has to sit before it.